The banner's height never reaches the tabs once an ad is shown. Today the banner's listener is an unclear helper class that adds nothing. The runnable that reports the height also casts an untyped field of that helper to the manager. The banner listener should report the container's height after an ad loads. When it has no manager, as when it is set only to detach the banner, it should do nothing.

Right now the default branch of AdLoadRunnable.run casts its payload to com.google.ads.mediation.d_2 and takes the manager from an untyped L field. BannerAdManager builds that helper with (2, manager, adRequest). The listener class BannerAdListener adds nothing to AdListener, so nothing on the banner side ever posts the height. I am giving BannerAdListener a final manager field and an onAdLoaded override. When a manager and a container exist, the override posts an AdLoadRunnable with id 8 to the container, so the height is read after layout. In run, the default branch then casts the payload to BannerAdListener and reads dlg.manager directly, with no cast. BannerAdManager sets the listener with the manager before loadAd. A no-argument constructor keeps the listener usable for detaching.

The runnable still guards on heightListener being non-null and on owner.bannerContainer being non-null. The listener itself skips a null manager, so the runnable never sees one from that path. The MutableValue import moves to app.state. A test should check that onAdLoaded with a null manager posts nothing. It should also check that with a laid-out container the height value gets the container's height.